The permission check in PermissionHelper carries the name `hasPermissions2`. The "2" suffix tells readers nothing and suggests that some other variant exists. It is the one routine the splash flow, the blocked screen and the helper's own `askForPermissions` all use to decide whether the app may continue. Please give it a clear name that says what it does: it returns true only when every given permission is granted. Update every caller so the project still builds. How permission gating behaves on any Android version must not change.

Today `PermissionHelper.hasPermissions2(Context, String...)` returns false for a null context and otherwise reports whether all listed permissions are granted. Its doc comment says an empty list counts as granted. SplashActivity calls it in two places. In its resume path it calls `askForPermissions` when the base set from `permissions()` is missing. It then checks ACCESS_BACKGROUND_LOCATION on Q and above, or ACCESS_FINE_LOCATION below that, and shows the location dialog when that permission is missing. `checkPermissionResult` repeats the same checks after a permission result and honours the `hideDialog` flag. BlockedScreenActivity uses the same checks to decide when to `finish()`, and `askForPermissions` uses it for each permission to build its missing list. The name is the only problem. Nothing about the logic is wrong.

I'm renaming the method to `hasPermissions` and leaving its signature and body alone. I'm not keeping a deprecated alias, because every call site I need to touch is in these files. The rename is mechanical: SplashActivity has six call sites, BlockedScreenActivity three, and the helper one internal call. I'll also search the project, tests included, for any remaining reference to `hasPermissions2`. I haven't checked whether something named `hasPermissions` already exists on PermissionHelper. If it does, the new name could collide, or an overload with the same parameters would fail to compile. The build will show that, but I'll look before renaming. The `if … return; else {…}` structure around the calls could be tidied, but I'm keeping this change to the rename only.

Behaviour has to stay exactly the same. That covers the Q and pre-Q branching, the null context returning false, and the empty varargs counting as granted. A small unit test on `hasPermissions` should cover a null context, an empty permission list, one missing permission among several, and all permissions granted. Then the splash and blocked-screen flows keep the contract they had before.